The digit mapping in PointView, and the one in RewardBarScaleView, returns bare integer literals for the comma, minus and 0–9 images. Nobody can tell from the code which drawable each number means. Any change to the resource set can silently point a digit at the wrong image, and the build will not catch it. The mappings should refer to the drawables by name, for both the blue set (Incentive and MediumBlue) and the default set. Which characters are covered, and what happens for an unknown character, should stay as it is now.

In PointView, the digit lookup switches on size. Incentive and MediumBlue share one image set, and every other size uses a second set. Within each set, the code maps ",", "-" and "0" through "9" to hard-coded integers such as 2131231092 and 2131231061. Any other string builds an Exception without throwing it and falls through to 0, so that slot gets no image. RewardBarScaleView's getDigitImageRes does the same with the default set, using the same numbers as PointView's default branch, but it has no '-' entry. The problem is that these values are resource IDs frozen into source. Nothing guarantees they stay valid when drawables are added, removed or renamed. A reader can only guess which number is the comma and which is the minus.

The fix is to replace each literal with its R.drawable reference: the img_point_num_blue_* names for the blue set and img_point_num_* for the default set, including the comma and minus variants. I could instead collapse each branch into something computed, such as a lookup by resource name at runtime. That would lose compile-time checking and add a reflection-style lookup. A plain one-to-one swap keeps the when-expressions readable and lets the compiler confirm that every drawable exists.

I leave behaviour alone. The else branches still return 0. RewardBarScaleView still has no minus entry, which its own doc comment describes. Both sets must still cover the same characters, as the existing comment asks. The important thing is to pair each literal with the right name, especially the non-sequential minus IDs. I also need to confirm those drawables really exist under these names in the resource folders. A test should render each character in both a blue size and a default size and check the expected drawable ID for every digit, comma and minus. It should also check that an unsupported character still yields 0.